The screen for binding devices to a gateway closes too early. It counts discovery callbacks instead of the checked devices that actually show up. Any discovery callback, including one that arrives before binding starts or with nothing checked, can end the screen. It should close only once the checked devices have really been discovered after a bind has begun.

Right now didDiscovered increments foundNewDeviceCount on every callback and compares it to deviceAdapter.checkMap.size(). A burst of unrelated discovery events can therefore reach the threshold without any checked device appearing. With an empty checkMap, the very first callback satisfies the check and finishes the screen. Discovery also fires before the user has started binding. I can tell a batch bind is in progress because progressSub is non-null, so I return early when it is null.

Counting deviceList entries would still be wrong, because deviceList carries every known device. Instead I reset the count on each callback and count only the devices whose getDid() is a key in checkMap. Resetting matters because each callback delivers the full current list, so accumulating across callbacks would double count. An empty checkMap still passes the check once binding has started. Whether binding can start with nothing checked still needs a look. A test should confirm that unrelated devices and callbacks before binding never close the screen.